ChannelGame has local variable names that don't say what they hold. The two permission-check results are called permission1 and permission2, and the backend role request uses an m-prefixed name, mHardGameRequest, as if it were a member field. Readers have to trace each value back to its source to tell which permission is which, or to see that the request is a local. We want these locals renamed to describe their content, with no change in behaviour. This matches the naming cleanup going on in the other adapter classes.

In the init path, ChannelGame calls ContextCompat.checkSelfPermission twice, once for READ_PHONE_STATE and once for WRITE_EXTERNAL_STORAGE. It stores the results as permission1 and permission2. If either is not PERMISSION_GRANTED, it requests both with request code 1. In the role-reporting path, it builds a HardGameRequest, fills it from sdkParam.toMap(), and adds the user token header. It then passes the header and body to HardGameHttpClient's role call on the io scheduler. That local is named mHardGameRequest, and the m prefix normally marks a field, which is misleading here.

I'll rename the two permission results to phoneState and storage, so the condition reads as the two permissions it checks. I'll rename the request to request. Its scope is a few lines and the type name already says what it is. I'm keeping the edit to names only. I won't touch the odd spacing around != or the catch that just prints the stack trace. Reformatting or restructuring would blur a rename-only change. I'll use plain short names, not new helpers, because each value is used only a few times.

These are method locals, so nothing outside the method refers to them. No other file needs to change for this class. The sibling renames in SDKLifecycle, UserAdapter, PayAdapter and AlertInput are the same kind of cleanup and don't interact. There is no new logic to test. A compile and a quick check are enough: the permission request still fires when either permission is denied, and the role request still carries the token header.